Callers that need one setting stored in a client class's configuration data for a particular feature have no shared way to read it. Each caller has to dig through the raw JSON and convert the type itself, and falling back to a default when the feature or key is absent is easy to get wrong. A single helper for this lookup is wanted.

Right now DocumentRefFactory only builds Firestore references, for example documentFor on a collection. ClientClassConfig holds its per-feature settings in data, which is keyed by feature id and then by key, and the values are JSON elements. Nothing turns one of those values into a plain Kotlin value with a fallback. I'll add a static featureValue(config, featureId, key, default). It looks up data[featureId]?.get(key) and accepts the result only if it is a JsonPrimitive. It then converts according to the type of the default: for a Boolean default it uses booleanOrNull, and for anything else it uses contentOrNull, which gives back the string content. Using the default's type to pick the conversion keeps the signature simple, so callers don't need a separate function for each type.

There are edge cases. A missing feature, a missing key, a non-primitive value (object or array), JSON null, and a boolean default paired with text that isn't a boolean should all return the default. A numeric default still gets the string content back, so callers probably need to parse it themselves. Tests should pin down each of these fallbacks, plus a stored true or false and a stored string.